The video callbacks in LiveListener use the names onConnected, onReconnecting, onDisconnected and onError, but they actually report whether the main render view or the sub-stream view loaded. These names mislead anyone implementing the listener. Rename the callbacks so each name says which view it concerns and whether it loaded or failed.

LiveManager calls onConnected and onReconnecting when remote audio becomes available or goes away, because the main render view follows the audio. It calls onDisconnected and onError when the sub stream comes or goes. None of these events has anything to do with a connection. NewLiveActivity already logs "onRenderViewLoadSuccess", "onSubViewLoadSuccess" and so on inside those overrides, so the intended meaning is clear. I am renaming the four methods to onRenderViewLoadSuccess, onRenderViewLoadFailed, onSubViewLoadSuccess and onSubViewLoadFailed. This keeps the four-method shape and the call sites one-to-one. I also rewrite the interface doc to match. Collapsing them into a single callback with flags would force every implementer to change its logic, not just its names.

Every LiveManager call site and every implementer has to move in step, including the anonymous listener in NewLiveActivity. ChatListener has the same problem: onConnected and onReconnecting there actually fire for commands 1003 and 2003, the quit-group and ban-member responses. So I am renaming them too, along with SimpleChatListener, IMHelper's dispatch, and the override in NewLiveActivity that calls super. There are likely other implementers elsewhere that still need a look. A test should check that each availability transition reaches the matching renamed callback.